RecoveryCertStore does not compile against the current app.jalvotro pinning API. It still calls a pin-computation helper on RecoveryCertificates, which is no longer the way to get a certificate's pin. Recovery certificates need to be pinned and stored again, with the error logging unchanged.

pinCertificate in RecoveryCertStore computes the SHA pin by calling RecoveryCertificates.computePin(cert). If the result is null or empty, it logs "Error: Failed to store recovery cert!". Otherwise it goes on to persist the pin in the "NetworkSharedPrefs" preferences. The pin computation in app.jalvotro now seems to be an extension on X509Certificate instead of a member of RecoveryCertificates, so the old import and call site break. I'll import app.jalvotro.computePin and call cert.computePin(). The null-or-empty check stays as it is, so the failure path behaves the same, provided the extension still returns a nullable String.

I'm not adding a local wrapper that mimics the old RecoveryCertificates call. That would keep a second route to the same function. A sibling file in app.network already got the same kind of fix: buildCertificatePinnerWithDefaults is now buildCertificatePinner in app.ext, and it gets imported under the old name as an alias. I should still grep for other callers of RecoveryCertificates.computePin. A test should check two things. First, a valid certificate ends up with the same pin stored as before. Second, a null or empty pin takes the logging branch and writes nothing.